The printer settings screen has two problems. Its toolbar does not show the "Printer settings" title. When a belt size field is empty and the user taps Apply, the screen shows the "fill the size fields" toast but then closes anyway, so the user cannot correct the value. The screen should show its title. It should also stay open whenever a belt size is empty or not a whole number, so the value can be fixed after the toast. Tests should cover both behaviours.

SettingsActivity calls setSupportActionBar(toolbar) and then sets the title through actionBar. On an AppCompatActivity that uses a toolbar, the platform actionBar is probably null, so the safe call does nothing and the title never appears. Setting it on supportActionBar, as the following lines already do for the home-up options, fixes this. The apply handler informs PrintService2 of IP, belt size and driver changes, then calls onBackPressed() unconditionally. Somewhere before that, a toast warns when size fields are not filled, but the unconditional close throws that warning away.

The simplest guard is to call onBackPressed() only when both etBeltHeight and etBeltLength parse with toIntOrNull. That matches what the toast is about and also covers non-numeric text such as "12.5". It mirrors the validation the save path probably already does. I leave the service notifications as they are, since they depend on their own need-to-update checks. I still need to confirm that an empty value never slips through those checks and reaches the service. A comment at the guard explains why the screen stays.

In SettingsActivityTest I assert that supportActionBar's title is "Printer settings" when the screen opens. After the existing round trip, I reopen the screen once, keep that instance, clear etBeltLength and click btnApply. The latest toast should equal R.string.fill_size_fields_massage and the activity should not be finishing. That needs imports for assertFalse and ShadowToast.